The shared UI task runner is hard to read and maintain because the objects it works on expose fields and methods with meaningless names: the pending-runnable holder uses `j_2.n`, the emoji font loader uses `r_2.p`, `t`, `d()`, `o`, `m` and `b()`, the process lifecycle helper uses `C_2.n`, `m`, `o`, `p` and `r`, and the side sheet uses `i`, `h` and `r()`. The comments even have to explain what "count n" means. These should get descriptive names so the code says what it does. Behaviour must stay exactly the same, and the existing listener tests should keep passing.

The `run` switch in `UiTask` handles several unrelated jobs. Case 7 takes a pending runnable from its holder, runs it if it is non-null, and then clears it, so a second run does nothing. Case 9 loads an emoji font. It returns early when no callback is registered. Otherwise it fetches the font info, builds a typeface, and mmaps the font file. It reports `onLoaded` or `onFailed` under the loader's lock and then calls the cleanup method on both paths. Case 10 sends ON_PAUSE when one counter is zero and records that pause was sent. It sends ON_STOP only when a second counter is zero and pause has already been sent, and then records that stop was sent. Case 12 continues settling the side sheet if its drag helper is still moving. If not, and the state is 2, it applies the target state.

None of this logic is wrong. The problem is that every member it touches on the holder, loader, lifecycle helper and side sheet has a one-letter name, and the class names `j_2`, `r_2` and `C_2` are unclear too. A reader can't tell `loader.p` (the lock) from `loader.t` (the callback), or `inst.n` from `inst.m`, without opening each class. The comments in the code are already compensating: "count n is zero", "b() runs after both".

I could just add more comments, but comments drift and they don't help at the call sites in other files. Renaming the members gives the code the meaning directly. I'll use `lock`, `callback`, `retrieveFontInfo()`, `fontFetcher`, `context` and `cleanUp()` on the loader. The lifecycle helper gets `resumedCount`, `startedCount`, `pauseSent`, `stopSent` and `registry`. The holder gets `pending`, and the side sheet gets `dragHelper`, `state` and `setState()`. The classes themselves become `PendingRunnableHolder`, `FontRequestLoader` and `ProcessLifecycleCounters`. The comments can then talk about resumed and started activities instead of letters. I'll leave `androidx.activity.l_2` in case 8 alone for now to keep the scope to the cases I'm reading.

Since this is only a rename, every condition has to stay exactly as it is. That includes the checks that the counter equals zero and the `pauseSent` guard on ON_STOP, the comparison of the side-sheet state with 2, and the null checks on the buffer and typeface. It also covers the odd empty `synchronized` block taken when the result code is 2. Each lock that is taken now must still be taken on the same object, now called `lock`. The cleanup call must still run on both the success path and the failure path.

The declarations themselves have to change in the renamed classes and in `SideSheetBehavior`. Any other callers of the old member names also need to be found and updated; I still need to search the project for them. The imports here need to change too: the two opaque ones are replaced by `FontRequestLoader` and `ProcessLifecycleCounters`.

The existing `ListenersTest` should be updated to the new names, and it should still pin down the same behaviour. In the lifecycle test, with a resumed count of 1 the state stays RESUMED. With a resumed count of 0 but a started count of 1 it becomes STARTED and `stopSent` stays false. With both counts at 0 it becomes CREATED and `stopSent` is true. The pending runnable runs only once across two invocations and ends up null. For the side sheet, state 1 is left unchanged, state 2 moves to the target state 3, and an active drag helper keeps the state at 2 and continues settling instead.